Skin handling is reached through the app's database manager. Adapters and header views call `MicroblogAppInterface.getInstance().getDbManager()` to set skinned backgrounds and images and to register skin listeners. Account lookups go through a generically named base manager. The accessors don't say what they return, so it is hard to tell where skin logic lives, and the database accessor carries work that has nothing to do with storage. Skin operations and account access should each be reached through an accessor named for its purpose. Behaviour must stay exactly as it is: the same drawables, the same call order, the same listener lifecycle.

In this gallery adapter every skinned visual goes through `getDbManager()`. That covers the footer background (`bg_listfooter_selector_1` at setup, then `getFooterDrawables()[0]` in `updateFooter`). It also covers the placeholder `wb_head_default_180` on `picLeft`, `picMiddle` and `picRight`. The placeholder is set in three cases: when `isNotCommonUrl` rejects the URL, before `requestImageWithSize` when the image is not in cache 0 (whether or not `loadCounts` holds the URL), and when there is no remark. `setSkinBackground` and `setSkinImage` are skin operations, not database ones. Reaching them through the db accessor hides that, and the same naming problem shows up in other adapters and in the header view.

I'm going to route these calls through a skin-specific accessor on `MicroblogAppInterface`, `getSkinManager()`, with the same `setSkinBackground` and `setSkinImage` methods. I'll also rename `getBaseManager()` to `getAccountManager()` where adapters fetch their account manager. Another option is to keep `getDbManager()` and add skin helpers beside it. That would leave two paths to the same behaviour, and callers would keep using the misleading one. Wrapping each call in a local helper in the adapter is also possible, but it only fixes one file while the header view and the other adapters keep the old path. A straight rename at every call site is mechanical and keeps the argument lists unchanged.

The ordering in this adapter matters and must not move. The setup comment says `updateFooter` runs after the footer background is set and replaces it with the first footer drawable. Only the receiver of the call changes, so that order stays. The same applies to the placeholder-then-request sequence, which stops a recycled cell from briefly showing the previous user's avatar. The redundant `loadCounts.containsKey` branch does the same thing in both arms. I'm leaving it as it is because this is a rename, not a cleanup.

Other files have to follow. `UserRecommendListAdapter` and `HallRecommendUserAdapter` use the skin methods for avatars, footers and follow-button backgrounds, and both fetch the account manager through the old base accessor. `MicroBlogHeaderLight` registers its skin listener in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow` via `getListeners()`. That pair has to move together so the listener comes off the same object it was registered on. Before removing the old accessors, I still need to check whether the skin manager is the same instance the db manager used to return or a new one. If it is a different object, any callers I miss would register listeners on one and fire skin changes on the other, which would break silently. I'll search the whole project for remaining `getDbManager().setSkin`, `getDbManager().getListeners` and `getBaseManager()` calls.

Edge cases are mostly about the skin manager's state. It has to be available as early as the db manager was, because adapters call it from constructors and from `getView`. If skin state was loaded inside the db manager's initialization, that loading has to happen before first use, or the placeholders may briefly show unskinned drawables.

A test should cover three things. A skin change notifies a header that is attached and not one that is detached. The gallery footer ends up with `getFooterDrawables()[0]` after setup. A cell whose URL is rejected, missing from the cache, or has no remark shows the skinned `wb_head_default_180`, and only the cache-miss case issues a request. Compilation will catch any call sites still using the old names once those accessors are removed.